The drag offset float kept in FloatStateHolder, and handed to the list content and the bubble content, lives in a custom holder that Compose does not track. Changes to the offset should be observable Compose state, so UI that reads it stays in step when it moves.

Today FloatStateHolder declares rawDelegate as an androidx.dynamicanimation FloatValueHolder but creates a DragOffsetDelegate starting at 0.0F. getRaw and setRaw cast to DragOffsetDelegate on every access. The same DragOffsetDelegate type is threaded into ContentLambda's state field and constructor, and into DynamicContentLambda's kind 4 branch, which casts its subject to it. Nothing here makes the value a snapshot state. The most plausible reading is that composables reading the offset are not told when it changes. I'd rather use the runtime's own float state than patch the custom class.

So I type the field as MutableFloatState and build it with ParcelableSnapshotMutableFloatState(0.0F), which keeps the starting value. The casts in getRaw and setRaw become casts to MutableFloatState. They are now redundant but harmless. I'm keeping them to avoid a wider edit, and I'm updating the doc comment to match. ContentLambda's field, constructor parameter and local, and the kind 4 cast in DynamicContentLambda must switch to MutableFloatState too. Otherwise the casts would fail at runtime. I still need to check whether any remaining code constructs or casts to DragOffsetDelegate. A test should pin down three things: getRaw returns 0 at first, it returns what setRaw stored, and a write inside a snapshot is seen by a state observer.